OrderRepo_Factory is typed against an unclear interface, a_2 from h8, for both the factory and the HnaApiService provider it holds. It should use the standard Dagger factory and javax.inject provider types, like the other repo factories being updated. That way it plugs into the injection graph consistently, and callers can pass ordinary providers.

Right now OrderRepo_Factory implements a_2<OrderRepo> and holds an a_2<HnaApiService>. Its constructor and the static create() both take that type. get() calls newInstance(hnaApiServiceProvider.get()), so every call builds a fresh OrderRepo and asks the provider again, with nothing cached. The problem is purely the types. a_2 is an unclear name, and the same role is played by different odd types across sibling factories (InstanceProvider, InstanceSupplier, other a_2 imports). That makes wiring them into Dagger awkward. I'll have the class implement Factory<OrderRepo> and take Provider<HnaApiService> in the field, the constructor and create(). That matches what the book, user and flight factories are moving to. I'll leave the get() body and the per-call behaviour untouched.

Whoever calls create() probably passes something typed as a_2 today, so those call sites still need a look. The login factories getting the same import swap also need their class declarations checked. A test should confirm three things. Two get() calls return distinct OrderRepo instances. The provider is invoked once per get(). create() yields a factory backed by the given Provider.